In the saved-trips dialog, the ListView that shows the user's saved trips is held in a variable named as if it held stops. A reader can mistake it for a stop list. The local should be named for what it holds, with no change in behaviour.

The dialog inflates the saved_trips layout with a null root, since the AlertDialog supplies its own container. It then finds R.id.trip_list and gives it a SavedTripAdapter over userDefinedTrips, plus an item click listener. The local holding that ListView is called stopListView. It is probably a leftover from copying a stop-list dialog, and it misstates what the view shows. The same cleanup is happening elsewhere, for example in BusInfoFragment's swapped TextView/LinearLayout names and in MessageDialogFragment's wrong listener name in its exception message.

I'll rename the local to tripListView so it matches the trip_list id and the adapter. It is a method-local variable, so only its three uses need to change: the declaration, setAdapter and setOnItemClickListener. Nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. The build compiling and the dialog still listing trips and handling taps is enough.